Logging out or using "clear local data" in Settings leaves cached conversations on the device, even though vocabulary cards and stories are wiped. Another user signing in could see the previous user's conversation list. All local user data, conversations included, should be removed.

The cleanup in AuthRepository deletes agents, chat messages and stories, then calls database.conversationDao().deleteAll(), all inside a try whose catch swallows the exception. The conversation delete is probably a plain blocking DAO call, not a suspend one, so when the cleanup runs from the main thread Room rejects it. The catch then hides the failure, the "已清理所有本地用户业务数据" log never runs, and conversations stay behind while the earlier deletes have already succeeded. I'm moving just that call onto Dispatchers.IO with withContext. I could make the DAO method suspend instead, but that changes an interface other callers may rely on and still needs a look. Wrapping the one call fixes the cleanup without touching the DAO.

The settings tests should pin this down. seedLocal needs to insert a Conversation, and localCounts should return vocabulary, story and conversation counts. Both the logout path and the clear-local-data path should then expect all three to be zero.